The business-trip and same-city publish requests read form fields and switches through unclear short accessors such as g() and c() on the setting bars and SwitchButton. Those aliases are going away, so callers should use the readable right-text and checked-state accessors while sending the same values.

Right now publishRequest builds SameCityPartnerApi by calling sbCfsj?.g() and sbZt?.g() for the date and theme. It reads the top-display and VIP switches with c(). On SwitchButton, c() only returns isChecked(), and g() is probably the bar's right text. SwitchButton is losing c() and the b_2 alias interface, and the activity and sendBusinessTripAnnoun are moving to rightText, setRightText and setLeftText. That means this file stops compiling unless it follows. I'm making the plain rename rather than adding local wrappers, because the short names say nothing and nothing else needs them.

Behaviour has to stay exactly the same. A null bar still turns into the string "null" through toString, and a missing switch still compares unequal to true and sends 0. The address list still has to hold three entries. Any remaining callers of g(), c() or b_2 elsewhere still need a look. A test should check that the date, theme, is_top and is_vip values are unchanged for both checked and unchecked switches.